The test bases each carry their own copies of the same UI helpers: tapping list rows, confirming dialogs, opening the Mine tab and reading visible texts. The copies differ slightly. The messages test also pokes its RecyclerView by hand. The helpers should live in one place so every test taps rows the same reliable way.

Right now MessagesTest casts rv_conversation to a RecyclerView and calls findViewHolderForAdapterPosition(0) without laying the list out first. It then clicks the item view and calls settle(). If the holder is missing, that fails with a bare NullPointerException. The other bases each lay out their lists before taking a holder, but at different heights: 4000, 20000 and 1920. Their signatures differ too. AccountTestCase takes the list plus a child id, HomeTestCase takes a root view, and MoneyTestCase takes the activity. HomeTestCase keeps an ActivityController and closes it in an @After; MoneyTestCase launches MainActivity with launch() and taps rb_mine.

I am moving row tapping, tab opening and the dialog helpers into AppTestCase, so each subclass shrinks to its own sign-in step. In MessagesTest that becomes clickRow(messages, R.id.rv_conversation, 0). This takes an activity-like root, a list id and a position, and it lays the list out before tapping, so it still works when no frame pass has happened. The RecyclerView import then goes away.

The bases that relied on a local helper, such as page, texts, backHome, comeBack, confirm and clickInDialog, probably need callers updated or the shared version checked. The test should still land on ChatActivity with identify "kungfu_coach" and show the last message text.